Two drawer dialogs misbehave. If the main screen is recreated, for example by rotation, while the theme chooser is open, the chooser comes back as a stale dialog that should not be there. In the suggestion dialog, pressing back dismisses it even when the user may be halfway through a message. The theme chooser should not survive recreation, the suggestion dialog should stay open on back, and tests should cover both.

Right now themeChoiceIsSavedAndApplied launches the main activity, opens the theme picker from layoutNavTheme, clicks "Dark" and checks that pref_selected_theme becomes MODE_NIGHT_YES. It never recreates the activity, so it cannot catch a "choose_your_theme_dialog" fragment that the fragment manager restores. I'm switching the test to use the activity controller, opening the picker, calling recreate(), and asserting that findFragmentByTag("choose_your_theme_dialog") returns null. Then I reopen the picker on the recreated activity and run the existing "Dark" check, so the flow also works after recreation. The launch helper probably needs a variant that returns the controller; that helper and the dialog code that drops itself on restore still need a look.

For the suggestion test, before typing into etMessage I call onBackPressed() on MakeSuggestionDialog's dialog and assert with assertTrue that isShowing is still true. The dialog will probably need to be non-cancelable, or to handle back itself, and the send path through txtSend has to keep working afterwards.